The prize entity in the campaign code goes by a name, Campaign2, that says nothing about what it is. It reads like a second campaign, not a single prize row. Code that handles loaded prizes should use a clear, descriptive type name so the prize-handling code is easier to follow.

Right now Campaign.loadPrizes returns an ArrayList of Campaign2. That list is built from CampaignPrizeInfoTable rows in ascending prize_id order, and a row becomes an AddressPrize, CountPrize or SerialPrize depending on prize_dv. The lottery-miss fragment collects each element's code field. The prize-select, top and lottery-win fragments read id, prizeId, imageUrl or the owner of an entry. CampaignDBManager.getPrize and the NamedCampaignEntry constructor also use the type. The name itself is the problem, so I rename the class to Prize instead of adding a wrapper or alias, which would only leave two names for one thing.

This is a pure rename. In this fragment the order and the empty-collection behaviour stay as the comment says. Every import and declaration has to follow, including the subclasses and CampaignEntry, which still need a look. Compiling cleanly is the main check. A test should confirm that loadPrizes still returns the same elements in the same order.